On the add-friends screen, once one person is picked and shown in the selected strip, a second search's results should still appear fully within the list, below the picked person, and tapping one should add them as a second pick. Users need to pick several friends in one visit.

The current test picks one contact and checks that the lvSelectedContacts strip holds one child. It then finishes the screen, so nothing shows that a later search still works. My guess is that the strip appearing changes the layout: the results list's padding or height probably isn't adjusted, so new rows land under the strip or beyond the visible area, and taps miss. I still need to check how the layout and adapter react when the strip appears before I choose between fixing the padding and repositioning the list.

The test should register a third person, Cy Stone, and search "stone". It then waits for two non-footer rows. The result order isn't fixed, so it finds Cy's index by name. It takes that row's view relative to getFirstVisiblePosition and asserts that the row exists and its bottom sits within the list height minus the bottom padding. Then it performs an item click and expects two children in the selected strip, before the existing feed check.